Criteria across the codebase are built with bare integers for the comparison operator (0, 4, 6, 8). Readers must memorise or comment what each means, and a wrong digit fails quietly. Make these comparisons self-describing so intent is clear at a glance.

In CollectorTask, the "delete" branch removes the DataCollectionStatus and Collectors rows for a collector. Each delete uses a Criteria on the CID column with the literal 0 as the comparator, which means equality. Elsewhere the same literals show up as 4 and 6 for the range bounds in getRangeCriteria, and as 8 for IN lookups. Some of those call sites carry comments like "8: IN comparison" just to explain the number. I will switch to the named constants in QueryConstants (EQUAL, GREATER_EQUAL, LESS_EQUAL, IN). I prefer that to adding more comments, because the name travels with the value and cannot drift out of date.

Behaviour should not change, assuming the constants hold the same values as the literals. That needs a quick check against the library. This file only needs the QueryConstants import and the two EQUAL replacements. The other Criteria call sites get the same treatment. A test should confirm that deleting a collector still removes exactly the rows whose CID equals the given id.